In the cursor-to-object mapping for ContagemEstoque, the two boolean flags are read into locals called temp and temp2. These names say nothing about what they hold, which makes the mapping harder to read and maintain. Name them after the columns they come from, without changing behaviour.

Right now the mapping method reads precisaExportar and excluidoNoMobile with getColumnIndexOrThrow. It stores each integer in a local, temp and temp2, and then sets the matching flag on objeto to true only when the value equals 1. The comment above them already explains the contract: 1/0 storage, anything else is false, and a missing column throws instead of returning -1. Only the names get in the way. temp2 in particular invites mixing up the two flags when someone adds a third.

I'll rename each local to the column it reads, precisaExportar and excluidoNoMobile. The lookups, the equality test against 1 and the setters stay exactly as they are. The redundant ternary could be simplified, but I'm leaving it alone to keep this a pure rename. The locals don't escape the method, so nothing else has to change. A test should confirm that 1 maps to true, 0 and other values map to false, and a missing column still throws.